Several view holders and activities name their bound view fields after the widget type rather than their role, for example imageView, frameLayout, textView and constraintLayout. The names say nothing about what the views are for. Each field should get a name that reflects its purpose.

In OrderTypeAdapter's ViewHolder, the ImageView bound to R.id.iv_menu_select is called imageView. The binding class assigns it to that name, with the error label "field 'imageView'", and clears it on unbind. The adapter shows it for the selected row and hides it otherwise, so it is really a selection marker. ActionItemAdapter has the same pattern on R.id.selected_img. I'm renaming both fields to selectedImg so they describe what they show. Other classes get the same treatment, for example frameLayout becomes fragmentContainer and constraintLayout becomes addressLayout.

For this class, the field declaration in OrderTypeAdapter.ViewHolder, the assignment and the null-out in the _ViewBinding class, the "field '...'" label, and the setVisibility calls in the bind method all have to change together. Otherwise compilation fails, or the label passed to findRequiredViewAsType names a field that no longer exists. The view IDs stay the same, so the layouts are untouched. Any other reference to holder.imageView still needs a search. No behaviour changes, so the main check is that the project builds. A simple adapter test can confirm that only the selected position's marker is VISIBLE.